After disconnect() is called on the printer manager, the app forgets which printer it was using. The connection type, address and printer type are all wiped, so the next print has nothing to reconnect to until the whole setup is entered again. Disconnecting should only close the network link and keep the configuration, so the next send reconnects to the same printer on its own. Separately, the manager's calls into the printer library use unreadable single-letter names. They should use the library's readable method names, with no change in behaviour.

Today disconnect() closes the network printer when its connected check passes, then sets printerType, transType and address to null. Its comment says this is on purpose: the next configure() never takes its early return. The catch is that every later path keys off transType. isConnected() and readData() test it, and connectNetwork() refuses to run without it. So a disconnect leaves the manager unconfigured, and a print after that fails instead of reopening the same printer. What I want is for disconnect() to close the link and nothing more.

The fix is to drop the three assignments and keep the close. I keep the close rather than also nulling networkPrinter. connectNetwork() already reuses an existing instance: when its connected check is false it calls open(checkStatus) on that object and reads the printer type again. So the next send reconnects to the stored address without building a new client. I also rewrite the comment so it says the configuration and printer type are kept. One effect I need to allow for: configure() with the same type and address can now take its early return after a disconnect. That seems right, because the kept instance is simply reopened. I should still look at the exact early-return condition to confirm it compares type and address and nothing else. usbPrinter is untouched by disconnect(), as before.

The larger part of the work is mechanical. The manager holds the library objects as c_2 and e and calls methods like h(), i(), g(), e(), a(…). These names are unclear, and the library now exposes PrinterClient and UsbPrinterClient with named methods. I map each call to the method it already reached. For USB, h() becomes getErrorCode, c() isBusy, g() isOffline, f() isCoverOpen, e() isPowerOn, d() isPaperLow, a() isConnected, a(int, boolean) open, b() getPrinterType, and a(bytes) and a(int) become write and read. For the network client, i() becomes getErrorCode, g() isOffline, e() isPowerOn, f() isCoverOpen, d() isPaperLow, c() isBusy, b() isConnected, a(boolean) open, a() getPrinterType and a(bytes) write. Some of these read oddly where they are used. The cancel buttons, for instance, call isOffline() or isPowerOn() to end the session. I keep every call site bound to the same method rather than pick calls by their new names, because choosing different methods would change behaviour in the retry dialogs. The comments that cite g()/e() are updated to the new names.

Two helper calls change the same way. The 1024-byte chunking goes through ByteUtil.split, and the long stack-trace helper becomes ThrowableExtension.printStackTrace. The error codes the dialogs compare against (1797, 2049) and the IntHolder and ConnectEvent codes stay exactly as they are.

Other places that use the old library names also have to move. PrintTestBuilder is one: its bitmap rendering and buffer appending use the old classes. Anything else in the project that imports c_2, e or the b_2 utility probably needs the same treatment, which I'll find with a project-wide search.

For tests, a Robolectric test against a local network printer on 127.0.0.1:9100 fits. It should configure WiFi with checkStatus off and send a buffer, then check that the printer receives the exact bytes and the success events are posted. It should then call disconnect(), send again without reconfiguring, and assert the second job reaches the same printer. That pins down that the configuration survives. A buffer longer than 1024 bytes would also show that the chunked path still delivers everything in order.